In the flight calendar, a month whose first day falls before any flight-schedule range begins shows every day as unavailable. This happens even when a schedule range starts later in that month. For example, a range beginning on the 15th greys out the entire month, so users cannot see or pick valid flight days. The wanted behaviour: days on or after the start of a range that begins mid-month show as available on that range's weekdays, and days before the range starts still show as unavailable.

Both places that build the month grid scan `flightDays` to choose `fdrow`. The scan compares each range's `getDateFrom()` and `getDateTo()` against `startDate`, the first of the month. It stops only when a range covers that first day. If no range does, `fdrow` advances to `flightDays.size()`. The `fdrow >= flightDays.size()` check then marks every cell unavailable. The existing comment even states this outcome. So a range that begins after the 1st is never chosen, and its days never light up.

I'll widen the stop condition so the scan also halts at the first range whose start is after `startDate`. This assumes `flightDays` is ordered by start date, which I should confirm where the list is built. Choosing a future range creates a new problem. Cells earlier in the month than that range's start would otherwise read its `getDays()` weekday flags and look available. To prevent that, both availability checks also need a test that marks a cell unavailable when `currentDate.before( flightDays.get( fdrow ).getDateFrom() )`. That test has to sit after the bounds checks so `get( fdrow )` cannot go out of range.

The same edit goes into both grid-building paths, the one indexed by `day` and the one by `j`, so they stay consistent. One limit remains: `fdrow` is chosen once per month, so a second range starting later in the same month is still not picked up. Tests should pin down three cases. A range starting mid-month shows availability only from its start date on its weekdays. A range covering the 1st behaves as before. With no range covering or following the month, every day stays unavailable.